Tests in the cards area can only reach the cards screen by signing in from scratch. A new test needs to check that declining the new-card confirmation requests no card. It leaves the user on the confirmation screen and then has to come back to the cards list through the side menu to see that no new card appeared. Test code should be able to open the cards screen from the side menu on an activity that is already signed in. It should then wait until the freshly shown cards screen and every card's details are loaded, so the check runs against current data.

Right now `openCards` signs jsmith in and then does all the menu work inline. It toggles the drawer, idles the main looper, and clicks the Cards row where it lies, since the drawer does not slide open under Robolectric. It then waits until `current(main)` is a `CardsFragment` and every `CardItemViewModel` reports `detailsLoaded`. None of that can be reused on an activity that is already past sign-in. The new declined-confirmation test needs exactly that: after tapping "no" it asserts it is still on `RequestCardConfirmFragment`, then navigates back to cards through the menu.

I'll move the menu steps into a static helper that takes the `ActivityMain`. `openCards` becomes sign-in plus that call, so its behaviour stays the same. Copying the steps into the test was the alternative, but it would leave two versions of a fragile wait to maintain.

There is one trap when reusing this after other navigation. If a `CardsFragment` were already current, for instance an older one still showing, `instanceof CardsFragment` would pass at once, and the details wait would then read the stale view model. So I record the current fragment before toggling the drawer and wait for a `CardsFragment` that is not that same instance. On the first open, from the post-login screen, `before` is some other fragment, so the extra condition is harmless.

The details-loaded wait still only proves details are loaded. The new test therefore also idles the looper and sleeps a few rounds for the reopened screen's list reload before asserting `newCardOf` is false. That test should pin down that declining leaves the confirmation screen in place and that the reloaded list shows no new card for John Smith ending 1234.